Dragging a cylinder sensor past the edge of its cylinder only gives the right extra rotation when the viewer looks along one particular local axis. From other viewing directions the overshoot is measured along a fixed axis, so the turn feels wrong or stalls. The overshoot should follow the sideways offset as the viewer sees it.

When the pointer misses the cylinder, the code hits a plane instead and moves planePos into the sensor's local frame with startW2L. It then treats planePos.x as the sideways offset. Anything beyond ±radius adds a quarter turn per radius on top of the last on-cylinder angle plus cylinderAngle. Using x assumes the viewer looks down local z. If the viewer stands off to the side, x mixes depth with sideways motion, so the overshoot no longer matches what the user sees.

I plan to put the pointer origin into the same local frame and flatten it onto the plane perpendicular to the axis by setting y to 0. The sideways coordinate is then the 2D cross product of planePos and that flattened origin, divided by its length. This measures across the line of sight from any horizontal viewpoint and reduces to the old x value when the viewer is on local z. The clamping against ±radius stays the same. I also store the local hit in pp, which is probably kept for later use and still needs a check. One edge case needs thought: a viewer right on the axis makes the flattened length zero.

Tests should place the viewer at several angles around the axis. They should confirm that a sideways offset of 3 with radius 2 adds pi/4, and that hits inside the outline add nothing.